In CommentRepeatAdapter's reply binding, the local that holds the live-type label text returned by setLiveType has the unclear name "fvx". Please give it a name that says what it holds, so the visibility logic reads clearly. Behaviour must stay exactly the same.

While binding a reply row, the adapter calls setLiveType with holder.mTxtCommentTitle, holder.mTvTitleType and the reply's "link". It keeps the returned string in "fvx". If that string is empty, holder.rl is set to GONE, otherwise VISIBLE, and the same string is then set as mTvTitleType's text. The nearby comment notes that the label text is overwritten further down from the comment's link, which makes it all the more important that the reader can tell this value comes from the reply. "fvx" says nothing about that.

I'll rename it to replyTypeText and update its three uses: the assignment, the TextUtils.isEmpty check, and the setText call. This is purely local, with no signature changes and nothing outside the method touched. I'm deliberately leaving the later overwrite from the comment's link alone, since that would change behaviour. Nothing new to test beyond confirming the row's visibility and label are unchanged.